The test host always builds a new activity when a screen starts another, even when the target is declared singleTask and is already open. So finishing an order from the evaluation screen piles a second home screen on the stack, unlike a real device, and tests cannot check that only one is open. The log reporter singleton also leaks from one test to the next, now that it keeps lines logged before it starts. Tests also need a way to confirm that an uploaded photo URL actually serves.

When an activity starts another, the host resolves the intent to an explicit component and always appends a freshly built Robolectric activity to `running`. That ignores launch mode. A real device treats a singleTask activity that is already running differently. It delivers the intent through onNewIntent and clears everything above it. The home screen is probably singleTask, so the new "完成订单" path back to it now yields two home screens here. So before building, I look up the component's ActivityInfo through the package manager. If its launchMode is LAUNCH_SINGLE_TASK, I scan `running` for a controller whose activity has the same component name. I finish every activity above it, call `newIntent` on that controller and return. I only handle the first match, which is right for a singleTask screen. The lookup can throw NameNotFoundException, which I wrap like the existing ClassNotFoundException. Finished activities remain in `running`, so whatever reports the top activity probably needs to skip them. That still needs a look.

The reporter now keeps lines logged before start() in a `waiting` list. The host must therefore reset ReportClient's `instance` between tests alongside the other singletons it forgets. Otherwise one test's queued crash report would reach the next test's collector.

For tests I add two small helpers. The first is `screens(Class)`, listing open activities of one type, so a test can assert there is exactly one HomeActivity after finishing an order. The second is a static `get(url)` returning the HTTP status of a GET. The appeal test can then check that the stored photo URL really answers 200, instead of matching a hard-coded address prefix. Tests should pin down one home screen with the driver online, and a crash report sent only once the home screen starts the client.